When a text field's password setting changes after the field is first created, the semantics node keeps the value it had at creation. It then reports stale password status and keeps comparing later updates against that old value. The node should always follow the field's current isPassword setting, so accessibility sees the correct state.

In the update path, CoreTextFieldSemanticsModifier captures the node's previous state into wasEnabled, wasReadOnly, wasEditable and wasPassword, along with the old ImeOptions and TextFieldManager. It then overwrites state, readOnly, enabled, offsetMapping and manager with the modifier's values. isPassword is the one exception: it is read into wasPassword but never assigned back. The existing comment admits this, so every later comparison runs against the value from create, and the node's own isPassword never changes.

The fix is to assign node.isPassword = this.isPassword next to the other field writes. The capture into wasPassword already happens before that point, so it still holds the old value for any change detection. The comment should now say the value is captured before being overwritten. I still need to check that whatever uses wasPassword (probably a semantics invalidation) behaves correctly now that it sees real transitions. A test should toggle isPassword on an existing field, both on and off, and assert that the semantics report the new password state each time, not only on the first change.